The song dubbing screen, like the other paged practice and dubbing screens, uses a pager that blocks swipe gestures. Page changes can only be driven from code, and today they snap to the next card with no transition. We want each card change on these screens to animate as a visible slide while swiping stays disabled. The screens must also keep working with their existing layout ids.

The binding for the song dubbing activity types card_viewpager as NoScrollViewPager. It holds that type in the public field, the private constructor parameter, and the local in bind, where ViewBindings.findChildViewById looks up R.id.card_viewpager and breaks out of the missingId block if the view is missing. The plan is for the layouts to switch to the animated no-scroll pager, NoScrollAnimViewPager. Once that happens, a binding that still declares the old type no longer matches the view actually inflated. The same mismatch exists in the spelling, fun, link-quiz, intread-practise, speak-work-wall and read-quiz bindings, which hold card_viewpager, viewpager_quiz or viewpager fields of the old type. They all move together.

I'm retyping rather than changing the old class in place. That way any screen that still wants instant page jumps can keep using NoScrollViewPager. Only the type changes here. The ids, the lookup order, the null check and the error path that reports the first missing id all stay the same.

The layout XML files probably need to name the new class, so I should check them. I also need to check every activity that reads binding.cardViewpager or viewpagerQuiz. Those callers compile only if NoScrollAnimViewPager still exposes what they call, such as setCurrentItem and adapter setup.

A test should inflate each affected layout, bind it, and assert that the field is a non-null NoScrollAnimViewPager. It should also check that a programmatic page change still lands on the target item while touch swipes are ignored.